MyHoldFragment implements several inherited or interface methods without marking them as overrides. If a base signature drifts, these methods silently turn into unrelated new methods and callbacks stop firing. The compiler should flag any such mismatch, in this class and in similar classes across the codebase.

MyHoldFragment extends RefreshLazyFragment and declares start, onResponse, onFailure, getContentView, initViews, getCoordinatorLayout, hasHeader and onRefreshStart with no @Override. Nothing checks that these still match a supertype method. hasHeader already carries a comment saying it overrides the base default of false, so the intent is clear. Elsewhere, renames like getPageName to start and handleActivityResult to onActivityResult show how easily a method can drift off its contract. I am annotating each of these methods rather than relying on review, because the compiler then enforces the match for free.

The edge case is a method that does not actually override anything, such as initView(View) here. Annotating it would break the build. So I annotate only the methods I expect the supertype or its interfaces to declare. The same sweep covers the other fragments, presenters and listeners. A successful compile is the test: every annotated method must resolve to a supertype method.